The dialog fragments, including the phone-call confirmation dialog, depend on in-house helper wrappers for null checks and colour lookups. These duplicate what the Kotlin runtime and AndroidX core already offer. The dialogs should use the standard library calls directly, so the project no longer needs to keep and maintain those private shims. What the dialogs do and how they look must not change.

In onStart, when getDialog() returns a dialog, PhoneCallDialog fetches the window and checks it for null with ParamChecksKt.checkNotNull. It does the same for the context. It then resolves android.R.color.transparent through ColorCompat.getColor and sets that colour as a ColorDrawable background. It checks the window again and sets the layout to -1 by -2, which is MATCH_PARENT by WRAP_CONTENT. The wrappers do nothing the standard APIs can't. Kotlin's Intrinsics.checkNotNull and AndroidX ContextCompat.getColor cover the same ground.

I'm swapping the imports and call sites one-for-one rather than adding a local null-check helper. That keeps the behaviour identical and matches what the other dialog fragments get: ConfirmationDialog, InfoDialog, MeterBillDialog and InformationDialog. The fragment-not-shown-as-dialog case still skips the whole block. Once every caller has moved over, the compat and checks classes can probably be deleted, but that still needs a project-wide search. A test should confirm the dialog window ends up with a transparent background and full-width, wrap-content layout, and that a missing window still fails fast.